Screen-size lookups are spread across the app, and they all read screenWidth and screenHeight from DensityUtils2 in com.app.frame.utils. Every caller should use the one DensityUtils helper in that package instead, so there is a single source for screen dimensions. Layout results must not change.

Today ToolsSearchFragment computes resultWidth as the footerPanel's measured width when that width is nonzero. Otherwise it falls back to DensityUtils2.screenWidth minus twice q48. The same DensityUtils2 dependency shows up in dialogs, adapters, float windows, fragments and SecurityUtils. The fix is only a rename: change the import and each call site to DensityUtils.screenWidth and DensityUtils.screenHeight. I don't want to add a shim or keep both classes, because two helpers for the same value invite drift.

I still need to check that DensityUtils exposes screenWidth and screenHeight as properties readable from both Kotlin and Java. BaseDialog reads DensityUtils.screenWidth as a field, so the Java form matters there. I also need to check that both helpers report the same size, probably the full display rather than the usable area, and to search for any DensityUtils2 references that remain. A test should pin the fallback width: with footerPanel unmeasured, resultWidth equals screenWidth minus 2 × q48.